The card input view is hard to read. Overridden callbacks use meaningless parameter names such as i, i2 and i3, and the space-stripping loop compares characters against the magic number 32, so a comment has to explain it. Clean this up so the code is easy to read and review, without changing behaviour.

Right now writeToParcel takes an int named i, and both TextWatcher callbacks in CardNumberChangedWatcher take charSequence, i, i2 and i3. The afterTextChanged loop then reuses the name i for its own index, which makes it harder to follow. I'll rename the parameters to what the framework calls them: flags for the parcel, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The two TextWatcher signatures differ on purpose, so I need to give each one its own correct order. The callbacks have empty bodies, so renaming is behaviour-neutral.

For the space check, I'll compare editable.charAt(i) == ' ' instead of 32 == charAt(i). A char literal says what it means, and the comment about 32 can go. The rest of the explanatory comment stays. The logic does not change: keep a space only when (i + 1) % 5 == 0 and it is not the last character, and otherwise delete it without advancing i. Any existing tests should still pass. One worth keeping or adding checks that "12 34 " becomes "1234" and that correctly grouped input stays untouched. Other files in the same cleanup probably want the same renames, and those still need a look.